The health screen's contract interfaces have parameter names that don't match the values actually passed. The step callback's first argument is called a calorie but carries the step target. The function-control flags are named after heart and sleep. The display methods call things "goal", "progress" or "title" where the implementation receives a time, a count or a distance. The weather query lists lang, dataSet and days. This misleads anyone implementing or calling these methods. The parameter names and the interface comment should describe the real values, and behaviour and signatures should stay exactly as they are.

HealthContract declares three interfaces, and many of their parameter names have drifted from what flows through them. setStepNumber calls its first int "calorie", but it is the step target. onFunctionControl and setFunctionList take isHeart, isSleep, isHeartBlood and isHeartOxygen, though the four toggles are probably blood pressure, blood oxygen, blood sugar and temperature. The clearest case is showStepNumber. HealthFragment implements it as target, step_number, calories, a String distance and time. The interface calls the same positions calorie, distance, stepNum, goal and progress, so its int "distance" is really the step count and its String "goal" is really the distance. showSleep, showHeartRate, showBloodOxygen, showBloodSugar, showTemp, showSport and getWeatherInfo have the same problem.

The fix is to rename only. Java parameter names are not part of a method's signature, so renaming them leaves every caller and implementer compiling and behaving as before. The code also invites a different fix: reorder or retype the parameters so they fit the existing names. I reject that because it would change the meaning at every call site for no gain, and the implementation already reflects the real data. The class comment on IHealthView calls showTemp's String a "progress". I reword it to "reading" so it matches the new names.

The risk is in the positional lists. getWeatherInfo becomes codeMap, cityCode, country, province, city, longitude, latitude. Before settling on those names, I still need to check the model implementation and the presenter's call to confirm each position really carries that value. Otherwise I only swap one set of wrong names for another. The same applies to showSport's time, type, distance, sportTime, pace and calorie, and to showSleep's hour and minute split. In HealthFragment I also rename step_number to stepNumber so the fragment matches the interface and ordinary camelCase. Other implementers of these interfaces probably deserve the same alignment.

Nothing should change at runtime, so a clean compile is the main check. A small test of the fragment's step display is still worth pinning down, because it is the logic nearest the rename. A target of 0 must give a progress of 0 with no division. 12000 steps against a target of 8000 must give 150, not a value capped at 100. A step count of 0 must show "--".